The app list loaders still reach the shared settings through the old po holder to get each package's chosen icon-pack icon. Those callers should go through AppSettings instead, so that code depends on one named settings object rather than an unclear alias.

In od0, both the presenter branch (vd0) and the loader branch (c7) build a HashMap of package name to chosen icon by calling po.a_4.e().a(). They then query launcher activities, those that answer MAIN with the LAUNCHER category. The AppSettings object now exposes a_4 as itself, along with the short accessors a() through l(). e() returns the fileManager LabelMapProvider, whose a() builds that same map from the desktop DAO. So I only switch the receiver from po.a_4 to AppSettings.a_4. The call shape and the resulting map stay the same.

I keep the a_4.e() form rather than calling fileManager directly, to match the other callers that are moving the same way (ff0, a12, oi1, fe0, ug, l00, o00, o31). Any remaining po references across the project still need checking before po can go. A test should confirm both loader branches still receive the package-to-imageUri map and skip entries with a null package name or null imageUri.